In the Robolectric test classes, the import of AppTestRunner sits out of place. It is wedged among the org.junit and org.robolectric imports instead of staying with the other com.brinorix imports. Import order should be consistent and alphabetical so the files read cleanly and don't produce noisy reorder diffs when someone runs the IDE's organizer.

Right now this test class imports com.brinorix.wirstband.AppTestRunner after org.robolectric.Robolectric, separated from the com.brinorix group at the top. The same misplacement appears across many test files. Some put it after org.junit.runner.RunWith, some after Robolectric, and some just before org.robolectric.RuntimeEnvironment or Config. It probably came from a bulk find-and-replace of the runner import. This is purely cosmetic. The import resolves either way and the @RunWith usage is unaffected.

I'll move the line into the com.brinorix block in alphabetical position. Here that is just before com.brinorix.wirstband.R, and after App where App is imported. I'll apply the same move to every affected test file rather than fix only this one, so a later organize-imports pass stays a no-op. No behavior changes. The tests only need to keep compiling and running as before, and a compile of the test sources is enough to confirm nothing was dropped.